On the sales product input screen, the unit price and quantity get set in several ways: by picking a unit, by picking a price-history entry, or by selecting a product (vendor price, minimum purchase or plain unit price). Those values, and the discount sums built on them, should behave exactly as if the user had typed them. Today the screen's callbacks read and write these fields differently from the product edit screen, which already sets prices through `setInput`. Discounts and recalculation should always use the price and quantity the user actually sees.

Right now the callback handles unit price and quantity in two ways. To read them it takes `unitPriceValue.liveData.value` and `quantityValue.liveData.value`. That happens when a discount percent is applied, when the discount is re-applied after a change, and when the latest discount is passed to `binding.discountInput` before the quantity is submitted. To write them it calls `update(...)`, both for a selected unit (vendor price or normal price), for a price-history pick, and in the product-selection branch for minimum purchase, vendor price and unit price. Meanwhile the quantity handler already writes through `quantityValue.setFromInput(subTotal)`, and the edit screen sets its new price with `unitPrice.setInput(newPrice)`. So in this file the write path used for typed input and the write path used for programmatic input are not the same.

I think this split is the cause. Whatever `update` does, it is probably not the same operation as entering a value, so the field text, the stored value and the value the discount maths reads can drift apart. The discount code reads `liveData`, so it may compute from a value that the visible input doesn't match, or the other way round. I want a single source. Reads should come from the field's input state, and writes should go through `setInput`, the same call the edit screen already uses.

I could keep `update` and add an explicit sync afterward, or have `applyDiscount` and `recalculate` pull from somewhere else. Both leave two concepts alive on the same field wrapper, and every new caller would have to know which one to use. Routing every read through `input.value` and every write through `setInput` costs less and lines this callback up with `SalesProductInputCallback` and `ProductEditAction`. Both of those are moving their reads from `liveData` to `input` at the same time, and `ProductEditAction` is also renaming `updateDiscountPercent` to `updateDiscountAmountFromPercent`. Other holders of these wrappers probably need the same sweep, and I still need to check the remaining screens for leftover `liveData` or `update` uses.

Edge cases come next. The reads keep `.orZero()`, so an empty price or quantity still counts as zero in `applyDiscount` and `calculateDiscountedAmount`. Some writes pass values that may be null, namely `selectedProduct.vendorPrice`, `selectedProduct.unitPrice`, `minimumPurchase.qty` and `history.historyPrice`. I need to confirm that `setInput` takes a nullable value the way `update` did. Otherwise I'd be swapping a null-tolerant call for one that rejects null. When `isFinalized` is true, the finalized branch still skips setting the price and only copies the vendor unit, and that has to stay as it is. The ordering inside the minimum-purchase branch matters too: price and quantity are set before the matching unit is chosen, so any observer of the input reacting to a unit change will see the new values.

The quantity path keeps its existing behaviour. A zero or null subtotal is still stored but not submitted, and the latest-discount call only runs when the subtotal is non-zero and `shouldSubmitQuantity` holds. The only change there is which state the unit price is read from.

Tests should cover a few cases. Selecting a unit should leave the visible unit price and the value used by `applyDiscount` equal. A percent discount entered after a price-history pick should be calculated from that picked price. A minimum-purchase selection in vendor mode should set both price and quantity as input. And the finalized path should not overwrite the unit price.